The member-editing screen calls toast, progress and analytics helpers through classes and methods with unclear short names such as d_2.d, d_2.b, a_2.r() and c.b.a.a_2.a().D(...). It also calls readCommon on the data store and removeMember on the API helper. These names probably no longer resolve against the project's libraries and models, and nobody can read what the calls do. The screen should call the toast library, the loading-progress toast and the analytics client by their real APIs, and use the data store's and API helper's current method names. It should behave as it does now, and the code should build and be maintainable.

Today this activity mixes two worlds. Its group logic uses readable names such as GroupStore, EmobiApiHelper and EventBus. Every user-facing helper call goes through unclear ones. The progress field is typed a_2 and started with r(). Informational toasts go through d_2.d(context, text, Toast.LENGTH_LONG, true).show(), the "last admin" warning goes through d_2.b(...), and the back-arrow analytics call is c.b.a.a_2.a().D("EditMemberPLActivity_FlechaBack"). The active group id comes from LocatorDataStore.readCommon. The delete-member confirmation calls e.removeMember(context, id_grupo, usuario).

The trouble is that none of this says what it does, and the sibling screens are being moved to the same targets. EditGroupPLActivity, LocatorPL and AdminGrupoPLActivity switch to Toasty, LoadToast and Amplitude, and to leerComun. If this screen keeps the old names, it probably won't compile once the shared imports and data-store methods are aligned. So I want the same substitutions here. a_2 becomes LoadToast, and r() becomes show(). d_2.d becomes Toasty.info, and d_2.b becomes Toasty.error. The analytics call becomes Amplitude.getInstance().logEvent with the same event string. readCommon becomes leerComun in all three places. The API call on delete becomes e.leaveGroup(context, id_grupo, usuario).

I could wrap these libraries in small project helpers, which AdminGrupoPLActivity's old imports such as ToastHelper and GroupManager hint at. But the sibling activities are moving to direct library calls, and one style across screens is easier to follow than a new layer. Direct calls also keep each call site honest about which toast style it uses.

The mapping needs care at each call site. The d_2.b call is the only one on the "you must name an admin" path, where demoting the last admin is refused. Toasty.error fits it, while every "un momento por favor" or neutral message maps to Toasty.info with the same length and icon flag. progressHelper is still created in onCreate after onNewIntent(getIntent()). That order is fine because the switch and dialog listeners only touch progressHelper when they fire. The delete path still reads the group id through getComun, and I leave that alone. The switch handler still calls finish() right after sending, without waiting for the server, and the admin-count guard still resets the switch to checked. I keep all of that as it is.

The three-argument leaveGroup is the piece I am least sure of. EmobiApiHelper needs a look to confirm that an overload taking a member id exists and removes that member. It must not make the current user leave, because the one-argument-plus-group call in abandonarGrupoActivo already does that. LocatorDataStore must expose leerComun with the same return convention, since the event handler compares the result to "error". The project also needs the Toasty, LoadToast and Amplitude dependencies declared.

A test should check that the screen builds. Confirming a member deletion should send the request with the right group and user, show the info toast and start the progress toast. The screen should then close when the "borrarmiembro" event arrives. Unchecking the admin switch when countAdmins returns 1 should show the error toast and leave the switch checked. The back arrow should log exactly "EditMemberPLActivity_FlechaBack" and finish the activity.